The start screen can open the home screen more than once, and a screen that has just shown an ad can have its reloaded ad arrive at the wrong moment. Home should open exactly once, and ad loading and reloading should behave predictably so screens get the right ad.

The fix probably changes when an ad load or reload is delivered, so that it arrives a short time later instead of in the current main-looper pass. That change has to be checked in the ad-loading code itself. The loadAd helper in this test calls AdManager.loadNextAd and then shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due now, so a load delivered later would leave the placement empty and the recommend tests would fail for the wrong reason.

I will advance the clock with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I prefer this to running every queued task. A bounded advance delivers the ad without also firing unrelated delayed work, such as navigation timers, that tests then assert on. I still need to confirm that the real delay fits inside one second. The same helper changes in AdManagerTest. BoostScreensTest has to let the previous screen's reload land before it plants its own ad. StartTest should pin that no second screen follows Home.